The comment refresh adapter in the question presenter package implements, and returns from its factory methods, a function type called f.d.o. It should use RxJava's standard Func1 instead, so it matches the other mapper adapters and plugs into the refresh chain.

CommentRefreshMapper is a small adapter that holds a CommentListPresenter and forwards each CommentListResponse to mapRefresh. Today it declares that it implements f.d.o, and both its public create factory and its private newInstance factory return f.d.o. That name is unclear and is not the RxJava function interface the rest of the chain works with. Sibling adapters in this package, such as CommentLoadMoreMapper, CacheQuestionFunc and the request funcs, and the comment mappers elsewhere, are all moving to rx.functions.Func1. So this class should move too, for consistency and so that callers compose it with Observable.map without a mismatched type.

I import rx.functions.Func1 and use it as the implemented interface and as the return type of both factories. The constructor, the field and the forwarding to mapRefresh stay as they are. I keep the raw Func1 type to match the sibling classes, rather than adding generics in only one place. I still need to check that the call method matches Func1's signature, and whether callers of create relied on the old type. A test should confirm that create returns a Func1 whose call hands the response to mapRefresh.